The apply-list screen does not behave as its layout promises. Its pull-to-refresh, load-more and category-tab calls use unclear short method and type names that do not read as the refresh-layout and TabLayout APIs, so the code is hard to follow and check. Worse, the click handler reacts to the wrong view ids. Tapping the "new application" options, the up-account dialog, the filter panel, the date fields or the status filters either does nothing or does the wrong thing, and the "refused" and "waiting for approval" filters send each other's status codes. Each control should do what its label says.

Right now the activity talks to its SmartRefreshLayout and Material TabLayout through names like f_2, w, s, H, y, u, v, G, K and J, and to tabs through TabLayout.g_2 with l(), k(), q(), j(), plus z(i).n() to select a tab and a d_2 listener with methods a, b and c. I can't tell what each one means without looking it up, and a wrong guess stays hidden. The behaviour I want is what the surrounding comments already describe. Refresh and load-more each request a page at once and finish after 300 ms. Load-more is turned off when the first page comes back empty. A refresh replaces the list and a load-more appends to it. The no-more-data state is reset when a tab is selected. I'll write these in the library's own terms: finishRefresh, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setOnRefreshListener and setOnLoadMoreListener, and on the tab side isSelected, getText, setCustomView, getTag, removeAllTabs, newTab().setText().setTag().setId(), getTabAt().select() and the three OnTabSelectedListener callbacks. For the listener I'm going by the comments in onTabSelected about order, which say updateTabView runs first so currentType is set before requestList. That tells me b is onTabSelected and c is onTabUnselected. This part is a rename with the behaviour kept.

The real bug is in the click handler. The ids it checks don't match the views that carry the listeners. Cancel is tied to tv_dialog_cancel, but the dismissal that should close the bottom panel or the center dialog depending on dialogState belongs to the mask view, v_mengban. The five "new application" choices check tv_zhaodai, tv_trip and similar ids, and the pendingType values don't even match those names: tv_zhaodai sets "daily" and tv_daily sets "zhaodai". I'll match each id to its button by what it does: ll_normalApplyBtn for "daily", ll_travelApplyBtn for "travel", ll_serviceApplyBtn for "zhaodai", ll_borrowApplyBtn, ll_borrowFixApplyBtn, and ll_upAccountApplyBtn, which opens the center dialog. The dialog's buttons, tv_normalUpAccountBtn, tv_serviceUpAccountBtn and tv_upAccountcancleBtn, launch NormalApplyActivity or ServiceApplyActivity with FROM=UP_ACCOUNT or just close. The filter panel opens from tv_shaixuan or iv_shaixuan. Reset is tv_resetBtn, and the date fields are tv_startTimeBtn and tv_endTimeBtn. I'm leaving the numeric id 2131297462 branch alone. Its meaning is unclear, and changing it isn't needed to fix the rest.

The status filters need more than an id swap. The refused button should send flowStatus "4" and waiting-for-approval should send "1", but today they are the other way round. "3" for approved stays as it is. The reimbursement-type buttons move to tv_normalUp for "1" and tv_serviceUp for "2".

Highlighting is tied to the binding fields tvHalted, tvApproving and tvPassed, and the generated binding currently wires the three status TextViews to the wrong bindings slots. So the binding class has to change along with this. Its constructor should assign slots 37, 38 and 39 so that each field points at the view the handler now highlights. I'd rather fix the wiring than rename the fields, because resetTypeButtons probably reads the same fields and should keep working without changes.

Edge cases: getTabAt(index) can return null if the categories shrink before the 100 ms postDelayed fires. That's a risk today too, and I'm not changing it here. The search box is cleared only in the selected branch of updateTabView, and that stays the same.

A test should tap each new-application option and check that the form launched on panel close matches its pendingType. It should tap refused and waiting-for-approval and assert the flowStatus on the view model is "4" and "1", and that the right button is highlighted. It should tap the mask with dialogState 1 and 2 and check that the matching panel closes. It should also check that pull-to-refresh replaces rows while load-more appends them, and that an empty first page turns off load-more.